The daily electricity usage chart takes the screen width from an unclear helper, `z0.i()`. Other screens now use the common utility library's screen-size calls. This one should match them so every screen reads width the same way, with the chart layout unchanged.

Right now the by-day history fragment sets the line chart's side padding from `factor`. That value is the screen width from `z0.i()`, minus `SizeUtils.dp2px(requireContext(), 24f)`, divided by the point count capped at 7. The call it hands `factor / 2f` to is `mLineChart.L0`. The import path for this `z0` (`d.d.a.d`) differs from the `d.c.a.d.z0` used elsewhere, so I can't rely on the name alone. However, the matching code around the project treats `z0.i()` as screen width: the fit-width bitmap loader, the template background adapter and the fully linear layout manager. So `ScreenUtils.getScreenWidth()` is the right replacement, not `getAppScreenWidth()`. Changing only the width source keeps the rest of the arithmetic and the cap of 7 as they are.

The other `z0` call sites get the same treatment, each with its own width or height mapping. One edge case stays as it is: if `valueCount` is 0, the integer `div` by `count` would throw, and that path still needs a look. A test should fix `factor` for a known screen width and a count both below and above 7.